The input text components, including the country code field, no longer match the reworked InputTextComponent base class and fail to build against it. They need to be brought in line so the forms compile again and keep behaving as before.

CountryCodeTextComponent still uses the old members of InputTextComponent. setupInternal passes the empty-field message through setEmptyFieldText and the starting text through setPreviousTextValue. afterTextChanged reads isWithError as a property. The base class now probably exposes emptyFieldText and previousTextValue as plain assignable properties and isWithError as a function, so these calls no longer resolve. I could add setter-style shims to the base class so every subclass keeps compiling untouched. I would rather not, because that leaves two ways to set the same state. The sibling components are being moved to the new forms alongside this one.

The fix is to assign the properties directly and call isWithError(). The assigned values stay wrapped in parentheses; that is harmless. The call setEditTextMaxLength(10) is positional, so it is not affected by the rename to length that NameTextComponent and NumberTextComponent run into. Behaviour must not change. A test should pin down four things: the lowercased hint fills the error template, the previous text value is restored, input is capped at 10 characters, and an edit hides a showing error.